The SMS payment models use single-letter fields. NetworkItem has a and b, and SmsAmountItem has a through f. Code that parses, parcels, or displays SMS networks and amounts is hard to read, and it is easy to mix up a short code with a message syntax. The fields should have names that describe what they hold.

In GameItem's JSON parsing, each entry in a network's item array is copied into SmsAmountItem fields a through f. Those fields hold syntax, short_code, amount, label, reference and timestamp, and each item is then appended to networkItem.b. The keys in the parsing code and NetworkItem's class comment are the only record of what each letter means. SmsPaymentFragment and NetworkAdapter read the same letters, and so do NetworkItem's constructor and writeToParcel. I will rename the fields to match the JSON keys: syntax, shortCode, amount, label, reference, timestamp, and name and amounts on NetworkItem. I am not adding getters or another layer of indirection. This stays a pure rename, so behaviour does not change.

All readers and writers have to move together. That covers the parsing loop here, the fragment's mapping into TransactionRecord, the adapter's name display, and NetworkItem's parcel code. Parcel order stays name then list, so parcels stay compatible. SmsAmountItem is Serializable and has no explicit serialVersionUID, so renaming its fields probably breaks any data serialized earlier. I still need to check whether anything persists it. A test should parse a sample JSON and assert each field, then round-trip a NetworkItem through a Parcel.